When a class overrides a method with a covariant return type, the compiler's synthetic bridge method has the same key as the declared method. Analysis then replaces the real method's return type, modifiers and accessed methods with the bridge's. The declared method's data should be kept.

Today getOrCreateMethodDef builds the key from the method name and its Java parameter signature. For a covariant override like Book.getPrice() returning Double, javac also emits a synthetic bridge getPrice() returning Number. That bridge maps to the same MethodDef, and applyCtBehavior runs again with the bridge. Whichever of the two comes last wins, so the model can end up with a Number return type, the synthetic flag, and the bridge's call to the declared method as its only access. My fix is to skip applyCtBehavior when the MethodDef is already bytecode-defined and the incoming behavior is synthetic. Changing the key to include the return type would break lookups by typed name elsewhere, so I keep the key as it is.

There is an edge case when the bridge is seen first. It is still applied, and the real method then overwrites it, which is what I want. Because of that, body scanning in the declaration path must also run only when methodDef.getCtBehavior() is the behavior just processed. Otherwise the bridge body would be analyzed into the declared method's accesses. The test should check that Book.getPrice() has return type Double, is not synthetic, and accesses only Double.valueOf(double).